In the message center, a failed pull-to-refresh still resets the page counter to 1. The old rows stay on screen, so the next scroll-to-load asks for the wrong page and repeats rows or skips some. A failed refresh should leave paging as it was.

Right now onRefresh sets pageIndex to 1 before calling queryInfo. queryInfo sends pageIndex as "pageindex", and the success callback increments it. If the request fails, the counter is left at 1, but the list still shows whatever was loaded before. The next onLoad then requests a page that does not follow the visible rows. The cause is that shared paging state changes before we know the refresh worked.

My fix is to stop touching pageIndex in onRefresh. queryInfo will request a local firstPage of 1 and set pageIndex to firstPage + 1 only inside doHttpResult. This matches what CouponActivity, ChargeListActivity and UserReplyActivity get in the same change. An absolute assignment also avoids drifting if a refresh callback ever lands twice. One caveat: the assignment sits before Integer.parseInt on "total", so a reply without a numeric total still moves pageIndex. The comment on that assignment should be updated to describe the new behaviour.

A test should fail the refresh after loading several pages, then check that onLoad requests the page after the shown rows. It should also check that a successful refresh leaves pageIndex at 2.